In the bookmark list, a long press while in edit mode on a Galaho device can fire for a position that does not match any current row, which risks a crash or acting on the wrong bookmark. Also, switching into a folder can keep a stale copy of that folder's item instead of the current one from the bookmark list. Long presses should only act on real rows, and folder navigation should always use the live bookmark entry.

Today the edit-mode long-press handler only checks mApplication.isGalaho() before treating position as an index into the current rows and asking to delete it. If position is negative, or not less than mCurrentChildren.size() (probably a header, a footer, or a list that changed underneath), the lookup that follows goes out of range. I'll extend the same condition so it also requires position >= 0 and position < mCurrentChildren.size(). A press outside that range then simply does nothing, which fits, since there is no row to confirm deleting.

In updateCurrentFolder the passed item goes to _setCurrentFolderById unchanged, even though folderId is already read from it. That item may be an older copy. I'll look through mBookmark for an entry whose idKey and group both match, and pass that entry on. If no entry matches, the original item is kept. Matching on both fields probably matters because ids alone may repeat across groups; that should be confirmed. Tests should cover out-of-range long presses and navigating into a folder after the bookmark list has been reloaded.